The résumé photo test in the helper-profile suite refers to Robolectric's nested result-intent type by name when it checks the gallery request. That ties the test to one Robolectric API shape: if the nested type moves or is deprecated, the file stops compiling or warns, even though the behaviour under test is unchanged. The test should check the same thing without naming that type: the gallery intent uses ACTION_GET_CONTENT, a JPEG comes back, and the head image is set. The long import lists could also be shorter.

Right now the photo step clicks R.id.mian_img and then takes shadowOf(hub).getNextStartedActivityForResult(). It stores the result in a local typed as ShadowActivity.IntentForResult and reads gallery.intent twice: once to assert the action is Intent.ACTION_GET_CONTENT, and once to pass it back through receiveResult with RESULT_OK and a data Uri pointing at the cached me.jpg. The only reason ShadowActivity is imported is to spell out that local's type. That makes the test depend on where Robolectric keeps this class, which is probably the friction here.

The simplest fix is to read .intent straight off the call and keep a plain Intent. The assertion and receiveResult only ever used that field, so nothing is lost, and the ShadowActivity import can go. I could have used var instead, but that depends on the language level and still hides the same type, so a plain Intent is clearer. While I'm here I'll collapse the android.view, android.widget and static org.junit.Assert imports into wildcards, since the file uses many of each.

Wildcards carry a small risk. A simple name could become ambiguous if android.view or android.widget declares a class with the same name as one imported on demand elsewhere, so I still need to confirm the file compiles cleanly. Explicit single-type imports such as BufferedImage and File still win over on-demand ones. The test's meaning stays the same: it still pins down that the gallery request uses ACTION_GET_CONTENT and that waitFor sees me.headAdd become non-empty after the image is returned, before Publish is clicked.